The view-binding code across the app's fragments and dialogs is cluttered with explicit casts on every findViewById call, for example casting results to ViewGroup, RecyclerView or Button. These casts are redundant because findViewById infers its return type from the assignment target, and the IDE and lint flag them as such. The noise makes setup methods harder to read and leaves many warnings. The wanted result is the same view lookups with the redundant casts gone, and no change in behaviour.

In OrganFragment, createAddressListAdapter, createEmployeeTreeView, createOrganTreeView and createBottomView each look up views by id and cast them by hand: the address, employee and organ layouts to ViewGroup, the address list to RecyclerView, and the add-to, add-cc and add-bcc buttons to Button. findViewById is generic and infers T from the field being assigned, so each cast is redundant. Some neighbouring lines already skip the cast, such as bottomAppBar = root.findViewById(R.id.appbar_bottom). The same file therefore uses two styles, and the IDE and lint flag every redundant one.

My fix is to drop the casts and let inference fill in the type. Another option is to move to view binding or a binding library. That would be a much bigger change, touching layouts and build setup, and it goes well past a cleanup. I also won't re-type any fields. Each field keeps its declared type, so the inferred T matches what the cast used to force. The one thing to watch is bottomAppBar.findViewById. That only works generically if bottomAppBar is declared as a View subtype, which it probably is, since View.findViewById is the generic one. The build will confirm it. If a view in a layout doesn't match its field type, it still fails with a ClassCastException at the same point as before, because the unchecked generic cast moves into the assignment. So runtime behaviour is unchanged.

The same cleanup belongs in the other fragments and dialogs that use this pattern, including MailMoveDialogFragment and the resource screens, so the codebase ends up with one style. No new test is needed. What has to hold is that everything compiles without new warnings and that the existing screens still inflate and wire their listeners as before.